The gaming history list marks every game that is not a win as "Niederlage" in red, so drawn games wrongly appear as losses. A draw should read "Unentschieden" in a neutral colour, keeping wins green and losses red.

In GameHistoryRow the trailing text and its colour each come from a two-way check on entry.result. "win" gives "Sieg" in green (0xFF43A047), and anything else gives "Niederlage" in the error colour. A result of "draw" therefore falls into the loss branch. The history entries can probably carry "draw", since the game can end that way, but the row has no case for it.

I'm replacing both if/else expressions with a `when` on entry.result that has three branches. "draw" shows "Unentschieden" in MaterialTheme.colorScheme.onSurfaceVariant, which is neutral and stays readable in either theme. I'm keeping `else` as the loss branch so unknown or unexpected values still show as "Niederlage", as they do today. Bold weight and the supporting text stay as they are. A UI test should check that "win", "draw" and "loss" each produce the right label, and that an unexpected value still falls back to "Niederlage".